When a birthday significance prediction is opened, the predictions screen shows "fsdfd" as its title. That is leftover placeholder text and looks broken to users. Opening a prediction from either place in the birth significance screen should no longer show this text as the title.

In BirthSignificanceFragment, two click paths each build an Intent for PredictionsActivity. Both put the string "fsdfd" under the "title" extra, next to "pTitle", "pText" and the "bg" drawable R.drawable.birthday_bg. The real heading text is already carried in pTitle, such as "Your Birthday … has Significance Number …". So "title" holds only junk, and PredictionsActivity probably shows it as the screen's title. I'll pass an empty string in both places. That keeps the extra present, so the activity doesn't need a null check, and no literal placeholder reaches the screen.

I could drop the extra entirely, but then I'd have to confirm that PredictionsActivity handles a missing key, and that still needs a look. The first path also shows a debug Toast with "AA " plus pTitle. I'm leaving that for now. Other fragments that launch PredictionsActivity may pass a real title, so that should be checked. A test should confirm that both intents carry an empty "title" and that pTitle and pText are unchanged.